Some local names in the message-building code mislead readers. In the encryption routine, a random value that is written into the outgoing message is named as if it were a private key, and elsewhere a preview-call parameter is misspelled. Readable, accurate names are wanted, with no change in behaviour.

In CIPHER, the method gets a random int from getRandomNumbers() and stores it in a local called prikey. It passes that value to getPrivateKey(), combines the result with getPublicKey() in getMasterKey(), and then writes the same int into the MSG_EC frame, between btlen and size. The name suggests the variable is the private key itself. It is really the random input to getPrivateKey and a field carried in the message, so anyone reading the frame layout is misled. I'm renaming the local to keyTag and leaving getPrivateKey and the helper signatures alone, since the confusion is in the local's name, not in the methods. In the same spirit, the dialong parameter and its comment in cmdPreviewMakeCall become dialing.

These are purely local renames. The value, its type, and its position in the stream are unchanged, so nothing outside the method needs updating. A test should pin down that the serialized MSG_EC bytes for a fixed random value are identical before and after the rename. Another should check that the preview-call payload still writes its five ints in the order ciodID, campID, campSEQ, agentID, dialing.